The SupportService interface in app.network.api declares callback result types that don't match the response models the project actually works with. Several imports point at packages and class names such as paystatus, tickets, agent, article, atmrequest and bankwithdrawinvoice that no longer line up with the real models, so the API layer fails to build or hands callers the wrong shapes. Each support call should declare the response type that is really delivered for it, so implementations, mocks and callers agree. Method names, parameters and request types should stay as they are.

Today SupportService imports its response types from a scatter of packages. fetchSupportTopics uses SupportTopicsResponse, fetchFaqList uses paystatus.PayStatusResponse, fetchTicketList uses TicketListResponse, fetchAgentStatus uses AgentStatusResponse and fetchArticle uses ArticleResponse. submitTicket and uploadAttachment use CreateBankWithdrawInvoiceResponse and atmrequest.ObteNoResponse. As far as I can tell these don't correspond to the models the network layer produces. The neighbouring service interfaces (PaymentService, CardService, ProfileService and another in the same package) have the same drift, so this is probably one realignment across the api package, not a local slip.

I could add the missing classes, or typealiases under the old names, and leave the interface alone. That would create parallel model types that nothing fills in, and the callers would still need mapping code. So I'll point each callback at the existing model. fetchSupportTopics gets WithdrawalsResponse, fetchFaqList gets payment2.FundingSourceListResponse, fetchTicketList gets MfsListResponse, fetchAgentStatus gets AtmListResponse, fetchArticle gets AtmWithdrawStatusResponse and submitTicket gets bankinvoice.BankWithdrawInvoiceResponse. ObteNoResponse now comes from withdraw.model2, next to ObteNoRequestEntity, which uploadAttachment already takes. Some pairings read oddly, for example a ticket list typed as an MFS list, and why they are paired that way is unclear. I'll follow the models the endpoints actually return and not rename methods here. Request types, method names and parameter order stay the same, including the separate ticketId argument.

FundingSourceListResponse is also what PaymentService.getFundingSourceList is moving to, replacing paystatus.PayStatusResponse there too. The two interfaces should share that one type, and paystatus imports should drop out of both. I still need to look at whether anything else imports the paystatus, tickets, agent or article types before deciding whether those classes can go.

The concrete implementation of SupportService needs matching signatures. Every caller that builds a Callback for these methods needs its type argument and any field access updated, and so does any fake or mock of the interface. A test should pin the contract. A fake SupportService should be able to deliver a WithdrawalsResponse, FundingSourceListResponse, MfsListResponse, AtmListResponse, AtmWithdrawStatusResponse, BankWithdrawInvoiceResponse and withdraw.model2.ObteNoResponse through the respective callbacks, and each method should still return a RequestHandle. A check that fetchFaqList and PaymentService.getFundingSourceList accept the same callback type would catch the two drifting apart again.